The base class behind MainActivity does not talk to Hilt and AndroidX through their named API. It overrides and calls members with short, unclear names (v, e, i, j) and reads and writes the saved-state holder's fields a and b directly. Because of this it does not line up with the real ComponentActivity and Hilt contracts, so the injected view-model factory and the creation extras may never be wired in. MainActivity should hook into Hilt the standard way, so its Hilt view models are created from the activity component and the saved-state extras are attached and cleared correctly.

Right now Hilt_MainActivity registers its context-available listener through a method called v, exposes the component through e, and overrides something called i as its view-model factory. That factory is built by hand: it fetches an ActivityEntryPoint through EntryPoints.a, reads the internal factory's a and b fields, and wraps the superclass factory in a HiltViewModelFactory, with Objects.requireNonNull guarding against a null factory. In onCreate it reads holder.a and holder.b directly, casts j() to MutableCreationExtras, and throws IllegalStateException when b is false. On destroy it nulls holder.a. None of these names match the public ComponentActivity, GeneratedComponentManagerHolder or SavedStateHandleHolder API, so the overrides probably never take effect and the class is tied to the holder's internal fields.

I want the class to use the library's named members: addOnContextAvailableListener, generatedComponent, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. For the holder I want getSavedStateHandleHolder, isInvalid, setExtras and clear. I will not keep the hand-built HiltViewModelFactory. DefaultViewModelFactories.getActivityFactory already combines the activity's Hilt entry point with the superclass factory, so delegating to it drops the EntryPoints, HiltViewModelFactory and Objects imports. The "only for ComponentActivity" check and the null handling then live inside the library. I still need to look at whether setExtras enforces that precondition itself, so that a misconfigured holder still fails in onCreate rather than going on silently. generatedComponent stays final. The factory override loses final, which matches the library method it now overrides.

Some behaviour has to stay as it is. Extras are attached only when the holder is invalid, so an existing value is kept across recreation. onDestroy keeps its null check on the holder, because onCreate may never have run. The constructor still casts this to MainActivity when it builds the listener. The rest of the Hilt wiring has to agree with these names. That means the singleton component needs a builder that takes ApplicationContextModule, the application needs a base that builds and injects that component, and the component definitions have to expose the activity entry points and modules that getActivityFactory relies on. MainActivity's injector and the activity builder bindings probably need a look too.

A test should check that a @HiltViewModel requested from MainActivity through ViewModelProvider comes from Hilt and has its dependencies injected. It should also check that a plain view model still falls back to the superclass factory. It should confirm that after onCreate the holder is no longer invalid and holds the activity's default creation extras, that a holder which already has extras keeps them, and that destroying the activity clears the holder.